The shop, office and workshop tests pick the first open city on the home screen. That choice is global, so it carries over into later tests. Those tests then run against whatever city was picked last, not the city they would normally start in. Each of these tests should leave the home screen's city as it found it, so later tests are not affected by test order.

Right now startInFirstCity in Premises launches MainActivity, opens the city dialog and clicks its first item. The selected city ends up in HouseFragment.cityCode, which is a static field. Nothing ever resets it, so once ShopsTest, OfficeTest or WorkshopTest runs, every later test in the same process probably sees the changed city. I could reset the field to a fixed default, but I don't know which value the other tests expect. It is safer to remember whatever cityCode held just before the click and restore exactly that value.

I'll record the value at the start of startInFirstCity, in a static field on Premises. A restoreCity method then writes it back. That method only acts if a value was recorded. A test run before any test called startInFirstCity finds homeCity null, and restoring null would be wrong. A recorded value that is itself null is also skipped, which is probably fine. Each of the three test classes needs an @After that calls restoreCity. A useful check is that a test run after these classes sees the original cityCode.